The ATM service still builds its requests with our own content-type helper from the compose common package, and sends the nonce request body by naming the `NoHeaders` type directly. The rest of the API layer is moving to Ktor's own request-building calls, and this file holds that back and keeps a networking dependency on a UI-side package. I want the ATM service to use the standard Ktor way of declaring a JSON body and to pass the shared `NoHeaders` value the same way the other services do. Every endpoint must keep sending `application/json` and the same payloads.

Each ATM call (`generateNonce`, the OTP, register-auth-transaction, register-QR, register-status, register-transaction and get-status calls) builds a POST through `config.client.request`. It appends its `wctx/...do` path, calls `setJsonContentType(ContentType.Application.Json)` inside a `headers { }` block, sets the body and decodes the matching response DTO. The only thing that ties the file to `app.compose.common` is that helper. The nonce call is odd because it passes `NoHeaders` itself to `setBody` instead of an instance value.

The need comes from the wider move away from in-house request helpers. The KYC services are already being switched from `appendHeaders` and `setContentType(ContentKind...)` to `io.ktor.http.contentType`, and from a custom `RequestBuilder` to `HttpRequestBuilder`. There, `body = NoHeaders.INSTANCE` is used with `typeInfo<NoHeaders>()`. If this service keeps the old helper and the bare type reference, it stays out of step with those services. It may also stop compiling once `NoHeaders` is referenced through its `INSTANCE`, which is probably how it works now.

I could rewrite the calls to the `HttpRequestBuilder` plus `HttpStatement` style the balance and HeKyc APIs use. That is more churn than this file needs, because it already goes through `request { }` and `.body<T>()`. So I keep that structure and replace only the header call and the nonce body. I leave the calls inside the existing `headers { }` block. `contentType` is an extension on the message builder, so it should resolve against the enclosing request builder and not the headers builder. It would be tidier outside the block, but keeping it in place keeps the change minimal. The import of `app.compose.common.setJsonContentType` goes, and `io.ktor.http.contentType` replaces it.

The behaviour to watch is the header value. Ktor's `contentType` sets Content-Type to exactly `application/json`. I still need to check whether `setJsonContentType` added a charset or other headers, because content negotiation picks the serializer from this value. The nonce request must still serialize `NoHeaders.INSTANCE` the same way the old body did. Since the KYC services pair it with `typeInfo<NoHeaders>()`, I expect the reified `setBody` to infer the same type. The remaining `setBody(body)` calls are unchanged.

A test should run each ATM endpoint against a mock engine and assert three things. The request is a POST to the expected path, it carries `Content-Type: application/json` only once, and its body matches what was sent before. For `generateNonce` specifically, it should pin down the serialized form of the empty `NoHeaders` payload.